The parsing code in ClassRepository is hard to read. In the loops that read kinds, types and class records from JSON, each array element goes into a variable called `obj`. The loop over the comma-separated type list uses `s`. These names say nothing about what they hold, and readers have to trace back to work it out. I want these locals renamed to say what they are: the current item of the array, and a single type. Parsing behaviour, field names and results must stay exactly as they are. This is a readability cleanup only.

Today the three parsing loops follow the same pattern. Each builds a JSONArray from a string and walks it by index. Each pulls element i into a JSONObject named `obj` and reads string fields with getString: kindId and kindName in the first loop, typeId, typeName and properties in the second, classId through content in the third. The class loop also splits the "types" string on commas and copies each piece into an ArrayList through a loop variable `s`. Nothing is wrong functionally. The names are just generic, so the reader has to check what `obj` or `s` refers to at each site.

I'm renaming `obj` to `item` in all three loops, since it is the current element of the array being walked, and `s` to `type`, since each piece of the split is a type id. This is purely local. Every use sits inside its own loop body, so no other file or signature changes. I considered larger tidying, such as adding generics to the raw ArrayLists or replacing the copy loop with Arrays.asList. I'm leaving those alone because they change types or behaviour and deserve their own change. The comment about an empty string producing one empty entry still holds, because the split and the loop that copies its result are unchanged.

I need to check that the new names don't shadow anything. `item` and `type` must not collide with fields or with other locals in the same scopes, such as `types`, `typeId`, `typeName` or `kind`. The distinct names avoid that, but a compile confirms it. A test for this code would feed sample JSON for kinds, types with properties, and classes, including an empty "types" string. It would assert that the resulting KindItem and ClassInfo values and lists are the same as before. I expect them to be identical, since only names change.